Experiment tests hard-code experiment IDs as bare numbers such as 1002, 50001, 5116 and 100305. These duplicate the app's configured IDs and can silently drift from them. The tests should refer to the app's configured experiment IDs so the catalogue and open-experiment assertions stay tied to the real configuration.

In WebExperimentTest, the directory check asserts that the list of experimentIDs returned by getExperimentDirectory contains 1002 and 50001 as literal ints. The other experiment tests pass literals like 1002, 4206, 60002 or 100209 to SimulatedLab.openExperiment. If the config package ever renumbers an experiment, these tests would keep checking stale numbers. I'll import the ID constants from com.briritra.ilab_v12.config, here Experiment_Proto_ID_01002 and Experiment_ID_50001, and use them in the containsAll check. Defining test-local constants would only move the duplication somewhere else. The 5116 constant is spelled with a double underscore, Experiment__Proto_ID_5116. That spelling is odd, but I use it exactly as declared.

The SelectExperimentInfo calls still build JSON strings containing 1002 and 50001. I leave those literals for now because they sit inside a JSON payload rather than in an assertion. The assertions keep checking the same values, and the suite should pass unchanged. The same swap applies across the other experiment tests: FreeFall, catalogue, primary and middle families, ECG, friction and buoyancy.